On the activities filter map, marker highlighting goes wrong. Swiping the card carousel highlights the wrong marker, or none at all. The first card's neighbour is never marked as out of view. Tapping empty map resets the selected marker to a label of "9" instead of its own number, and it stays flagged as selected. The highlighted marker and the visible card should always agree.

When the pager snaps, I loop over `markers` and compare `marker.tag` with `snapPosition`. But the highlighted icon is drawn with the label `(snapPosition + 1)`, and the map-click handler restores icons with a hard-coded "9". So the tags probably hold the 1-based card number, and the comparison is off by one: it selects the marker for the previous card. I still need to check where tags are assigned in the cluster setup to confirm this. The neighbour check `snapPosition-1 > 0` also skips index 0, so card 0 is never told it is out of view when card 1 snaps. That bound should be `>= 0`.

In the map click listener, looking the marker up with `markers[markers.indexOf(...)]` adds nothing and can throw if `markers` was rebuilt. The hard-coded "9" is simply wrong. I'll use `markerSelected` directly, restore its icon with `makeBitmap` from `marker.tag.toString()`, and clear `markerSelected` afterwards. A test should cover three things: snapping to card N highlights the marker tagged N+1, snapping to card 1 notifies index 0, and a map tap restores the marker's own label and leaves nothing selected.